Three behaviours around videos and events are wrong today. A video sent over Cast without a GUID, image or custom metadata comes back with its URL, DRM licence URL and other fields missing, because one absent key drops everything after it. A video with tracks cannot be passed through a Parcel with its tracks intact. After an app unregisters the last handler for an event type, those events no longer reach the app adapter. Each field should survive independently, tracks should survive parcelling, and such events should go to the app again.

Today `CastMessageConverter.toVideoInfo` reads everything inside one try block. A missing "guid" in the custom data throws a JSONException, so the URL, live flag, tracks and the rest are never set. `appendCustomMetadata` has the same problem: it reads "customMetadata", "customStreamInfo" and then "drmInfo" in order, so a missing first key leaves the DRM licence URL unset. On the way out, `toMediaInfo` always adds a `WebImage` built from `Uri.parse(getImageURL())`, even when the image URL is null, which probably fails or gives a meaningless entry. The existing test only checks `isLive()` on a video that has a GUID, so it never hits any of this.

I want each key to be optional on its own. GUID and LUID are read only when "guid" is present, and LUID prefers its own "luid" key. The metadata keys are guarded one at a time, and the drmInfo fields use `optString`. The image is skipped when its URL is null. I'm keeping the block-level try rather than splitting it into many small try blocks. With has and opt checks, only a missing "drmInfo" can still throw.

In the test I'll build a bare video with a null GUID and null image, clear the custom metadata and DRM type, but set a licence URL. After a round trip I expect an empty GUID (probably the default), the video URL, the licence URL, and a live flag of false. For parcels, `VideoTrackInfo` becomes Parcelable and writes its fields in a fixed order. The custom JSON goes across as a string, and unparseable data comes back as an empty object. How `VideoInfo` writes its track list still needs a look on that side. The new test writes a video with one text track (id 7, language "fr") to a Parcel, rewinds it, reads it back through `CREATOR`, and checks the GUID and the track's id, type and language.

For events, unregistering the last handler currently leaves an empty handler set behind, and dispatch treats that type as handled. I'll probably have the manager drop the type when its set becomes empty. The existing test currently asserts that "signin" is not passed to the app. It should now expect the app to have received both "score" and "signin", while the handler list stays at just the earlier "signin".